The trade order integration tests leave two behaviours unchecked. The first is shipping part of a multi-line order: when a paid order has two lines, a delivery should be able to ship one line while the other stays undelivered. The second is a refund that is called off at its confirmation, meaning a cancel type other than 0. That should end the return in CANCEL and leave the order in WAIT_DELIVERY. Both paths touch stock, delivery and order state, so either could regress without any test failing. I want tests that pin each one down.

The order helper `placePayAndNotify` takes only an audit type. It builds one fixed order line for the pay shop: item, SKU and serial 870001, one unit at price 10. It hardcodes `payAmount` and `totalAmount` to 10 in the order body and uses 10 again when it starts the offline payment. Then it posts a paid notice signed with the payment secret. Because the line is fixed, no test can place a paid order with more than one line, and a partial delivery cannot be exercised.

Writing a second helper for the two-line case would copy the whole place-pay-notify flow, including the signing. I'd rather keep one helper and give it an optional varargs of extra line maps, marked `@SafeVarargs` since the element type is a generic `Map<String, Object>`. The base line stays first and the extras are appended after it. Every line is documented as one unit at 10, so the amount is 10 times the number of lines. That amount must go into the order's pay and total amounts and also into the payment's `payAmount`. If it doesn't, the payment probably won't match the order. Existing callers pass only the audit type, so they still get an order of one line at 10, as before.

The two-line test needs a second SKU with its own stock. I add SKU 870003 under item 870001, with a virtual storage row holding balance 100 for shop 870001. I delete those ids first so the setup can be rerun, the same way the dir insert nearby is handled. I then place the order with audit type 0 plus the extra line for 870003. I set `sale_channel` to 'ZYSC' on the order. My guess is that `generateByOrder` only picks up orders from that channel, but the service still needs a check to confirm it. I generate the delivery with `ifSync` 1 and look up its delivery number. I then deliver only the `tr_delivery_item` row whose `sku_serial` is 870001, one unit. The test should check the delivered numbers of the two lines exactly: 870001 at 1 and 870003 at 0. Concatenating serial and count and comparing in any order avoids depending on row order. I don't assert the order's trade status after the partial delivery, because I'm not sure what it should become.

For the refund case, the existing flow creates a REFUND_ONLY return with `newReturn` and audits it PASS, which leaves it at WAIT_REFUND. I read the order number from `tr_return.order_trade_no`. I then call the refund confirmation `PUT /v1/afterSales/return/{returnNo}/refund` as a system call, with `cancelType` "1" and a cancel description. The return should end in CANCEL. The order should stay in WAIT_DELIVERY, which is the state I expect `returnShop` to leave a paid, unshipped order in. That expectation is an inference and needs a check against the setup.

Edge cases: cancel type 0 is the normal refund path and is presumably covered by other tests, so this test covers only a nonzero type. For the delivery, the amount rule depends on every extra line being one unit at 10. The helper's comment needs to say that, so no one passes a line with another price and gets a mismatched payment.

No production code changes. Only the test file and its helper change.